The binding class for the multi-sample gift dialog no longer lines up with the dialog's layout. It still extends its own intermediate base and refers to the included recycler as `recyclerBinding`. The dialog's base binding is `MultiSampleGiftDialogBinding`, and that base exposes the included recycler under the layout's name, `recyclerContainer`. Because of this mismatch the dialog cannot be built or used against the current layout.

Please bring this class into line with the layout-defined base and its field names. Keep its binding behaviour exactly as it is: the click callbacks, the dirty-flag handling and how it manages the included recycler should not change.

Today `RecyclerDialogBinding2` extends `RecyclerDialogBinding2Base` and implements `PositionClickListener.ClickCallback2`. The static includes table says slot 1 includes `include_recycler`, whose binding fills slot 7. The constructor passes the slot 7 entry and two views up to the base. It then registers the included binding as contained through the `recyclerBinding` field.

That same field is used in several other places:
- `invalidateAll` invalidates it.
- `hasPendingBindings` consults it.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` flushes it with `executeBindingsOn` at the very end.

The dirty bits are 0x1 for items, 0x2 for the view model, 0x4 for the included recycler, and 0x8 for a full rebind. The 0x8 bit is the one that gates the one-time click listeners.

The problem is that the base this class should sit on is the one tied to the dialog layout, `MultiSampleGiftDialogBinding`. That base names the included recycler `recyclerContainer`, after the layout id, not `recyclerBinding`. As long as this class points at the old intermediate base and the old field name, it does not match what the layout produces. The fix is to switch the superclass and use `recyclerContainer` at every place the included binding is touched.

I considered keeping `RecyclerDialogBinding2Base` as a shim, or adding a `recyclerBinding` alias that points at the new field. I rejected both. Two names for one included binding invite drift: one path could invalidate one reference while another path checks the other. The layout-backed base should be the single source of truth, the same way related dialogs and screens are being moved onto their layout bases with fields renamed after layout ids. Examples are `DialogBinding5` using `listContainer` and `GoodsDetailBinding` using `titleBar`.

The constructor needs care. I keep the super call as it is:
- three observable slots;
- bindings[7], bindings[3] and bindings[2] passed in the same order and with the same casts.

Whether that order and those types match the parameter list of `MultiSampleGiftDialogBinding`'s constructor still needs a look. If they don't match, the call won't compile, or views will be wired to the wrong fields. The same applies to `closeImage`, which this class tags in its constructor. It probably has to be declared on the new base as well.

Nothing about flag values, listener setup or the bind order changes. The includes slot numbers stay as they are. The comments that mention `recyclerBinding` should be updated, including the flag-mapping block where bit 2 is named after the field. Leaving them would mislead anyone reading the generated-style mapping later.

Beyond this file, every caller that reads `recyclerBinding` from this binding, or from the old base type, has to move to `recyclerContainer`. That probably means the dialog code that sets up the recycler adapter. The old base class may become unused and should be removed once nothing else refers to it; that still needs checking across the project.

A test should pin down that the dialog inflates against the layout and that the included recycler binding is reachable as `recyclerContainer`. It should also check the delegation to the included binding:
- `invalidateAll` causes it to rebind;
- `hasPendingBindings` returns true when only it has pending work;
- `setLifecycleOwner` reaches it;
- after `executePendingBindings` it has no pending bindings left.

Finally, it should confirm that clicking the close image still reaches the `ClickCallback2` handler, so the 0x8-gated listener setup still runs on the first bind.